Avatar loading in the live-video list item goes through an image loader with unclear names: the type d_2 is obtained with a() and its display call is also named a(). This makes the code hard to read and keeps it tied to that package. The item should load images through the standard Universal Image Loader, matching the other adapters being moved the same way.

Right now FindLiveViewHolder keeps a field of type d_2 from the com.nostra13.sinaimageloader.core package. It is set from d_2.a(). In setPlannerDatas it calls imageLoader.a(url, p_icon, AppConfig.radiu_90_options) to put the planner's round avatar into p_icon. The names tell the reader nothing about what the calls do. Several other adapters and intermediaries in the app use the same pattern, and they are all being moved to com.nostra13.universalimageloader.core.ImageLoader. It makes sense to convert this holder with them, so the codebase doesn't end up using two loaders.

The change itself is small. I swap the import and the field type, get the instance with ImageLoader.getInstance(), and call displayImage with the same three arguments. The URL, the view and AppConfig.radiu_90_options all stay as they are. I still need to check that radiu_90_options is of the options type that displayImage accepts, since other files change too. I also need to check that the universal loader is configured before the first view binds.

There is no new logic to test. The check that matters is that a planner avatar still shows up rounded in the list item.